The subscription screen's multipoint flag is read synchronously by reaching through the injector's service, repository and data source. The screen should instead wait for the shared state that holds that flag before setting isEnabled, so it starts from a settled value rather than whatever the data source holds.

Today loadSubscriptionState takes multipointEnabled from Injector.container.multipointService.repository.dataSource.get().isEnabled() and copies it into the state as isEnabled before wiring up the BridaNix collectors. That chain reaches deep into the container, and it probably reads whatever the data source happens to hold at that moment. I could patch the chain or add a null check on the data source, but the function is already suspend, so it can simply wait. I'll read the flag through the app.state2 StateAccessor: requireState() then awaitResult(), with the result cast to Boolean.

The cast is the edge case. If the awaited result is ever not a Boolean, this throws instead of falling back, so what requireState() yields still needs a look. The wait also delays the collectors that follow until the value arrives, and cancelling the scope during the wait should stop everything cleanly. The Injector import can probably go if nothing else in the file uses it. A test should check that isEnabled matches the awaited value before any banner or visibility updates are applied.